The GoldenBibleTypeTitle plain list binder and its sibling binders extend the PlaceHolderView base binder through a short, unclear name that says nothing about its role. Point them at the library's descriptive base binder types, so these classes read clearly and keep compiling as the library is used under its real names.

Right now GoldenBibleTypeTitle$ViewBinder imports com.mindorks.placeholderview.o and extends o<GoldenBibleTypeTitle, View>. What that class is has to be inferred from the constructor and the overrides. The same opaque reference shows up across the card and title binders. The expandable and load-more binders are in the same state, with e_2 standing in for ExpandableViewBinder and f_2 for LoadMoreCallbackBinder. I'll switch each to the descriptive name: ViewBinder for the plain binders, ExpandableViewBinder and LoadMoreCallbackBinder for the others. The alternative is to keep the short names and add aliases, but that just leaves two names for one type.

The generic parameters stay the same and the class bodies are left alone, so behaviour should not change. One thing needs a check: ViewBinder must really be the type o stood for, with the same constructor and protected methods. Otherwise overrides such as unbind or bindLongClick in the siblings could quietly stop overriding. GoldenBibleTypeTitle$LoadMoreViewBinder extends this class, so it depends on it too. A test should build each binder with a resolver and confirm the layout inflates and binds as before.